The doctor app keeps its own copies of shared UI helpers: a local dp-to-pixel converter, a local rounded image view, and several specialised image-loading entry points. These have drifted from the common utilities and the third-party rounded image view the rest of the codebase is moving to. The adapter base class has also settled on a new name for its backing list. Hotspot list rows should keep the same appearance, with thumbnails still requested at 60 dp and a placeholder shown until they load. They should run on the shared helpers so there is one implementation to maintain.

HotSpotAdapter builds each hotspot row by inflating a picture view per thumbnail into a FlowLayout. It casts the image to the app's own RoundedImageView and loads it with ImageLoader.displayRoundedImage, using a URL sized by DensityUtil2.dpToPx(60.0F) and the bg_pic_defult placeholder. It reads rows through getItems() and decides the view type from items.size(). All of these names belong to local helpers or to the old base-class API that is being consolidated, so this file stops compiling once they go.

I am switching the density conversion to DensityUtils from the common util package. The rounded view becomes the makeramen RoundedImageView. The explicit rounded-loading call becomes the general ImageLoader.displayImage overload that takes a placeholder. That overload seems to be the one unified loader entry point; ArticleListAdapter uses the same call where it used to have displayImageWithPlaceholder. The rounding probably now comes from the view's own attributes rather than from the loader. I should check that the pic item layout declares R.id.image as the makeramen view with its corner radius set, or the cast will fail or the corners will turn square. In getView I use getDatas(), and in getItemViewType I use the datas field, matching the renamed BaseListAdapter members that other adapters, such as MessageChatQuickAdapter, are also switching to.

The view-type logic stays the same: 0 when the list is empty, 1 otherwise. Nothing about positions or sizing changes. A useful check is that the thumbnail URL is still built with the same pixel value for 60 dp on a given density. Another is that an empty list still yields type 0 and a non-empty one type 1. On a device, rows should show the placeholder and then rounded thumbnails, as they do now.